The string-builder helper used by many toString methods has an opaque name, g_2.a, so it is hard to tell what each call does. Give the helper a descriptive name and update every caller, so that toString code reads clearly and behaves exactly as before.

Many data and event classes build their toString output through g_2.a in androidx.datastore.preferences.protobuf. The argument order is odd: the first label, then the second value, then the first value, then two more labels. From the callers it probably starts a StringBuilder holding "Label(first=value, second=value, third=" and returns it for further appends. In ProductItemClicked, BuilderEnd.finish then adds imageUrl and the closing parenthesis. The name says nothing about any of this. I am renaming it StringBuilderStart.create and keeping the signature and argument order as they are, so every call site changes only its name. Reordering the parameters to something more natural now would risk swapping values in the output.

Every reference has to move together. That covers imports like the one in this file and fully qualified uses in ProductDetailsEvent2, StoreLocatorEvent, DomCart and other classes. Otherwise the build breaks. The similar oh.d_2.b helper is getting a clearer name in the same pass. A test should assert the exact toString text for ProductItemClicked, for example "ProductItemClicked(productId=…, itemPos=…, imageUrl=…)", so it catches any change in ordering.